Calling the start-server endpoint for the DICOM receiver while it is already running should leave the receiver bound and answering C-ECHO on its port. Repeated starts need to be harmless, so that a restart or an extra start call never leaves peers unable to connect.

In the imports job test, the DICOM receiver answers echoscu on port 21337 for AE title CUBE, refuses OTHER, and accepts a storescu of the report. What I still need to check is how the POST /dicom/startServer handler behaves when a receiver is already running. It probably tries to bind the port a second time, or shuts the running instance down without binding a new one. Either way, the port can be left without a listener. The start should instead rebind cleanly, perhaps by stopping the current device first and then binding again, rather than failing or returning early.

I want the test to call the start endpoint three times in a loop while the receiver runs. Each time it should get HTTP 200, and echoscu to CUBE should succeed straight after. Repeating the call catches leaked sockets or executors that one call alone would miss. The fundus storescu that runs afterwards also confirms that the receiver still works normally once the restarts are done.